The settings screen can crash when the store returns no product details, because the code loops over a null list. It also keeps its billing connection open after the screen is closed. It should skip empty responses and release the billing client when the activity goes away.

Right now the onSkuDetailsResponse callback in SettingActivity goes straight into iterating skuDetailsList. The billing library can hand back a null list, for example when the query fails or the service is unavailable, and then the loop throws a NullPointerException inside the callback. The simplest fix is to return early when the list is null, since there is nothing to show. I leave billingResult's response code out of this because the crash comes from the null list alone. Separately, onDestroy tears down the native ad but never calls endConnection on mBillingClient, so the connection outlives the activity. I'll add that call, guarded by a null check, because the client is probably created later in the lifecycle and may not exist if the activity is destroyed early.

The other billing screens need the same treatment. OtherSettingsActivity gets the same null-list guard and an endConnection call in onDestroy, though its call there has no null check. SplashActivity_NativeAd_New gets a guarded endConnection. A test should feed a null skuDetailsList to the callback and expect no crash. It should also destroy the activity both before and after the client is set up, and check that the teardown neither throws nor leaves the connection open.